The Solvotia report publish screen no longer builds against the current shared UI, location and upload APIs, and it behaves badly when an upload fails. It should compile again and keep working as before: upload progress, the info text in the toolbar, choosing the location from the place-selection screen, the current location, the plant title and mapping the published report. When an upload fails, the loading dialog should stay up and show an error, so the user can retry instead of having it vanish. If no position source has been chosen yet, the location row should be left alone.

Right now the publish fragment calls several members that are named differently in the shared code. It reports upload progress with setProgress on the loading dialog, puts the info-text asset on the toolbar through setSubtitle, asks LocationPermissionHelper for accuracy(), reads the plant title with getTitle, wires the retry button through setRetryListener and maps the result with SolvotiaReportMapper.toSolvotiaMeldung. The matching members are now updateProgress, setInfoText, requiredAccuracy(), resolveTitle, setOnRetryClickListener and toCrowdsourcingMeldung. These are renames, so I switch each call site over and keep the arguments. Each call keeps the same job: bytesWritten and totalBytes still go to the dialog, the asset path and the false flag still go to the toolbar, and the retry still reloads solvotiaReportLoader.

ImageTask now takes a second type parameter for the loader type, so I declare it as ImageTask<SolvotiaReportUploadResponse, JsonLoader<SolvotiaReportUploadResponse>>. The loader built just above is a JSON loader typed on SolvotiaReportUploadResponse, so that pair fits. The success callback still gets the response and the loader and passes them to handleSuccessfulReportPublish.

onOrtChanged opens a dedicated location fragment through showFragment. Choosing a location now goes through the shared result/place-selection screen. I push it onto the stack with pushFragment, using the factory's newInstance and getTag. Pushing matters here because the publish screen has to stay underneath and get the chosen place back. I still need to check that the way the chosen location comes back reaches viewModel.locationDisplayName and the position source, because the MANUAL branch reads that name.

The when over CrowdsourcingPositionSource now also has to deal with null, since the source is probably nullable before the user has picked anything. Throwing or falling back to a default label would be wrong there. A null branch that does nothing leaves ortTextView as it is, and the three existing branches keep their text.

Error handling has a real change in behaviour. handleErrorOfReportPublish dismisses the dialog, so the retry listener set in the publish method can never be reached after a failure. I call showError instead, so the dialog probably stays open in an error state with its retry action, and I keep the log call. The success path still dismisses with dismissAllowingStateLoss. The comment about retry sending the same request body still holds, because retry reuses the same loader. The dialog must also exist before the upload starts, since the progress listener writes into it on every chunk.

The SolvotiaFragment and the legal fragment are being reworked too, and part of them is parked behind PENDING markers. I only need this fragment to line up with the APIs it uses. For tests, I want to pin down four things. A failed upload leaves the dialog showing and a retry triggers a second load on the same loader. A null position source leaves the location text unchanged. Changing the location pushes the result screen onto the back stack. A successful upload calls onReportPublished with the mapped report.